In DataFileLoader, the private helper that turns parsed rows into a table is still named for a "dataset", but it returns a DataTable. The misleading name makes the loader harder to read. Rename it so it matches the type it builds, with no change in behaviour.

The public load path reads a .csv, .txt or .xlsx file into a list of String[] rows. Any other extension throws IllegalArgumentException. The rows are then passed to a private static helper, toDataset(rows, file), which returns a DataTable. Its Javadoc says missing headers become Column1..N and blank cells become null in the matrix, and a file with no rows gives an empty table instead of an error. The only problem is the name: it promises a "dataset" but returns a DataTable, and even the local variable ds keeps the old wording. I'll rename the method to toDataTable so the name states the return type. This is part of a broader pass that brings names in line with what the code actually does.

The method is private and static, so the only caller to update is the return statement in the loader. Nothing outside the class can call it. The parameters, the return type, the Javadoc and the logic stay as they are. I'll leave the ds local alone to keep the change small. Existing loader tests should pass unchanged: blank-cell nulls, generated column names, the empty table for an empty file, and the exception for unsupported types. No new test is needed for a rename.